Several small lambda-holder classes write every Kotlin function type out in full, as kotlin.jvm.functions.Function0, Function1 and Function2. This shows up in the implements clause, in the fields, in the constructor parameters and in every cast. The long names bury the casts and the argument lists that a reader actually has to check. These classes already depend on every field being cast to the right type for each kind, so they need to be easy to scan. I want the function types written by their short names, with no change in behaviour.

DialogHeaderCall implements Function2 and switches on kind. For kind 0 it casts callback to Function1 and the other fields to compose state types, then calls handleDrag. For kind 1 it casts callback and first to Function0 and builds the alert dialog. In every other case it casts all four fields to Function0 for headerBookLeitnerBody. Each of those casts to a function type, and the implements clause, spells out kotlin.jvm.functions in full. The sibling classes DraggableCardCall, LeitnerComposeCall and FlashCartCall do the same in their casts and constructors. Nothing here is broken. The problem is readability: the long qualifier hides the casts, and the casts are the one place where a mismatched kind and field type would go wrong.

The fix is to import Function0, Function1 and Function2 from kotlin.jvm.functions and use the short names everywhere. I considered a wildcard import, but explicit imports match the style of the existing androidx imports and show exactly which arities each class uses. I'm leaving the structure alone: the untyped Object fields, the kind switch and the argument order stay as they are, because any change to them could change behaviour. First I need to confirm that no other type named Function0, Function1 or Function2 is imported or declared in these packages, because that would make the short names ambiguous or point them at the wrong class. FlashCartCall also has a comment that names the full qualified types, so I'll shorten that comment to match the code. The same treatment should go to the other holder classes that are changing, so they all stay consistent.

Since this is only a naming change, the compiled output should be the same. The check is that everything still compiles, and that existing behaviour is unchanged: each kind still calls the same target with the same casts. If there are tests that invoke these classes for each kind, they should pass without modification. Comparing the class's compiled signatures before and after would confirm that the supertype is still kotlin.jvm.functions.Function2.